The data-stream interface for reading the Word document's table and data streams has methods whose names say something other than what they do. getPosition() reads two bytes as an unsigned value, readUnsignedShort() reads one byte, and getLength() returns the current offset. Code such as the style-sheet parser calls getLength() when it means "where am I". Callers have to know these quirks, and anyone who reads the names at face value will misparse the stream. I want each method to be named for what it does, across the interface, its implementations and all callers. Parsing behaviour must not change.

Today IOLEDataStream exposes three misleading methods. In both DocumentStream and ByteArrayDataStream, getPosition() consumes two bytes and returns them as an unsigned little-endian int, and readUnsignedShort() consumes one byte and returns 0..255 in a short. getLength() simply returns the current position field. The style-sheet reader relies on that last one everywhere. It records lastPos and chunkStartPos from getLength(), and before each sub-parse it bounds the stream with setLimit(getLength() + cbFirstUpx), or the chp or pap read amount. So the code works, but only because every caller learned the wrong vocabulary.

What I want is a pure rename with no change in behaviour. The one-byte reader becomes readUnsignedByte(). The two-byte reader becomes readUnsignedShort(). The offset accessor becomes getPosition(). Return types stay the same: short for the byte read, int for the two-byte read, long for the position. The implementation bodies do not change, and the doc comments that only existed to explain the odd names can go.

I can't take a gradual route, such as adding correctly named methods next to the old ones and deprecating the old ones. The old names are reused with different meanings. Halfway through a migration, readUnsignedShort() or getPosition() would mean two different things depending on when a caller was last touched. So the interface, both implementations and every caller have to move in one step. That includes this style-sheet code, SectionReader, CharacterPropertyReader, DocSprmReader and probably other readers I still need to look over. In the style sheet, every getLength() becomes getPosition(). The surrounding setLimit/updateLength pattern and the odd-length padding checks stay exactly as they are.

The risk is a call site that compiles after the rename but now reads the wrong number of bytes. The compiler helps only partly. A line like short type = pStream.readUnsignedShort() stops compiling once that method returns int, which flags it. But int column = s.readUnsignedShort() in SectionReader, or int startCell = s.readUnsignedShort() in DocSprmReader, would still compile and would quietly start consuming two bytes instead of one. So I have to walk each old call of readUnsignedShort() and turn it into readUnsignedByte(). I have to do this before I turn any old getPosition() call into readUnsignedShort(). Otherwise I lose track of which call is which. The CharacterPropertyReader cases that read a piece index, a special character, a hyperlink sector offset or a y-offset with the old getPosition() all become readUnsignedShort(). Its saved position, to which it adds the operand length and seeks after the switch, becomes getPosition().

Mocks or test doubles of IOLEDataStream, if any exist, need the same renames. If they are wired by method name, the mapping must be checked by hand, not just compiled.

For tests, I want a small ByteArrayDataStream built over known bytes. It should check that readUnsignedByte() advances by one and returns a value above 127 as a positive number. It should check that readUnsignedShort() advances by two and returns the little-endian value. It should check that getPosition() reports the offset without moving. Both implementations should hit end-of-stream at the same boundaries as before. Beyond that, parsing an existing document's style sheet, section properties and character runs should give the same styles, columns, fonts and colours as before the rename. That is the real guard against a misrouted call.